The HTML tag rendering test covers textareas, radios and selects, but not a label bound to the logged-in session user or a multibox whose checked state comes from an array on the bean. A regression in either would go unnoticed. The test should verify both.

HtmlTagsTest renders a page and asserts on fragments of the output. Today it checks the textarea label, the checked radio for sex, the selected female option and today's date in a label. Nothing checks how a value from the session user renders. Nothing checks a multibox either, where each checkbox is checked only if its value appears in the bean's array. These are the cases most likely to break quietly.

I only need new assertions in the existing test method, so no new fixture code. The test probably already sets up a session user named Zhao Liu in a Tax office, and a roles array containing "b". That still needs a look in the setup. I'll assert three things: the exact Operator row with colspan="1" and the label "Zhao Liu", the "Tax office" label, and the two adjacent roles checkboxes. In that last one, "a" must stay unchecked and "b" must carry checked="checked". Matching the adjacent pair pins down both the ordering and that only matching values get checked.